The home fragment test does not verify one visible behaviour: the banner picture currently on screen should also become the home screen's background, so a regression there would go unnoticed. The check on ignored notice ids is also fragile. It turns the stored string set into a list through a stream and compares it to a list, which ties the result to set iteration order and to a newer Java API. The test should cover the background behaviour, compare the ignored ids as a set, and use plain imports instead of fully qualified names inline.

In the first-launch scenario the test waits for the type home grid to hold eight items and then checks that the banner reports three real items. It never looks at anything outside the page fragment. The home screen is meant to use the shown banner image as its background, probably through an ImageView with id home_bg on the main activity. That behaviour has no coverage, so if the banner listener or the image loading into that view broke, nothing here would fail.

I want an assertion right after the banner count check. It should wait until the ImageView found by R.id.home_bg on the main activity has a non-null drawable. Image loading is asynchronous, so a plain assertion straight after the banner fills would be racy. TestSupport.waitUntil is already the polling helper this test uses for the adapter data, so I reuse it. A non-null drawable is the lowest bar that proves the banner fed something into the background. I could compare it against the specific banner image, but that would depend on how the image loader wraps drawables, and a placeholder drawable in the layout would also weaken the check. I should confirm the layout gives home_bg no default src, otherwise the wait passes trivially.

The notice-ignore scenario ends by reading "app_ignore_notice_ids" from SPUtils as a string set, streaming it with toList(), and comparing that to Arrays.asList("3"). With one element the order never matters, but the pattern is wrong: a set has no defined order, so it would break as soon as a second id was stored. Stream.toList() also needs a recent JDK, which can be a problem depending on the toolchain the unit tests run on. Comparing against a HashSet built from the expected ids checks what is actually stored, uses only set equality, and keeps the same strictness: exactly the one id "3", nothing more.

The other edits are housekeeping that follow from this. assertNull is apparently no longer used, so its import goes. ImageView, Banner, VodBean and HashSet get imports, and the inline fully qualified casts to com.youth.banner.Banner and com.ralsara.macmovie.bean.VodBean become short names. The Banner import sits among the smart refresh imports. That is a little out of order but harmless. No production code changes. The assertions on page two being empty and on the click opening VodDetailActivity with the first item's vod id keep their meaning.

What the test pins down afterwards: the banner still exposes three real items, the home background gets an image once the banner shows, and after dismissing the notice the persisted ignore set equals exactly the one-element set holding "3".